The constructor of AddMoreCertificatesDialogCallback takes parameters named dialog2, context2, list and onCertificateSelectedListener, which don't match the fields they fill. Rename them to match their fields so the constructor reads clearly and is easier to maintain. Behavior must not change.

The constructor copies four arguments into the final fields dialog, context, certificates and listener. The parameter names are unclear, since dialog2 and context2 carry numeric suffixes and list and onCertificateSelectedListener are generic, so a reader has to map each argument to its field by position. I'll give each parameter the same name as its field and keep the explicit this. qualifiers so the assignments still hit the fields and don't assign the parameters to themselves. That qualifier is the one real edge case: dropping it would leave the final fields unassigned, so the constructor would not compile.

I'm leaving the types and parameter order alone, including the raw List and the nested listener type, so every call site compiles unchanged. Parameter names aren't part of the signature, so nothing else needs to change. A test only needs to check that a constructed callback still holds the same four objects it was given.